When both contexts passed to `mergeFlags` carry the same copyable element, the result is wrong. The element from `first` is not merged with its counterpart from `second`. It ends up overwritten by a copy of the second one. `prefer` is also ignored when deciding whether to copy `first`'s elements. Each key should merge exactly once, and copies should only happen when asked for.

Today `mergeFlags` checks both sides with `ButtonLambdaBody(12)`. It then folds `first` with a `ButtonLambdaBody(13)` that is built with only the argument 13, so that folder cannot see `second` or `prefer`. The result is plus'd with `second` (or its copy via `ButtonLambdaBody(14)`). So when both sides carry the same key, the first element never gets its `mergeForChild` call with the overwriting element. The second side still contains that key, and it overwrites the result with a fresh copy. Because the folder never sees `prefer`, it also cannot choose between copying an element and passing it through unchanged.

I want to give the folder the leftover second context and `prefer`. I put the leftover context in a one-slot array, `keep`, so the folder can remove keys it has already merged. The trailing step then reads `keep[0]` rather than the original `second`. This needs a look at how `ButtonLambdaBody(13)` handles its new arguments, because the constructor probably has to change too; its name is unclear. Tests should pin `Tag(1)` merged with `Tag(3)` under `prefer = true` to a single merge (103). They should also check that with `prefer = false`, an unrelated `Tag(1)` stays 1.